The battle result screen and the result dialogs each compare the win/lose/confirmed-loss state against their own hand-typed strings, such as "Win". If one copy gets mistyped or renamed, the close button on the result screen can show the wrong label or go to the wrong place, and nothing flags it. The whole flow should read these values from one shared place.

Today BattleResultActivity checks "Win".equals(type) in two spots. In initView it picks the close button's label and background. In onClick it decides between going to MainActivity and submitting the order. The comments say these two conditions must stay identical. The type value probably comes in through BattleResultActivity.launcher, which ViewDataDialog calls with its own type. WinOrLoseDialog sets that type as the fragment tag ("Win" or "Lose"), and ResultVerifyDialog then checks it. So one value crosses several classes, and each class spells it again as a literal. All the dialogs extend BaseDialogFragment, so that is the natural home for shared WIN, LOSE and LOSE_COMFIRM constants. Subclasses can use them unqualified, and the activity refers to them as BaseDialogFragment.WIN.

The constants must keep the exact values "Win", "Lose" and "Lose_Confirm". The tags and the strings passed to launcher have to match what the checks compare against. I keep the LOSE_COMFIRM spelling as it is used. In the activity, only the literal changes, and the battle type 2/3 checks stay as they are. A test should launch the activity with each type and battle type and confirm two things: the button reads "关闭" exactly when the tap goes home, and a win tap still goes to MainActivity.